The view binding classes for the water graph screen, and for several other screens, still implement an interface called d1.a_2 and find their child views through d1.b_2.a. Both names are unclear and say nothing about what they are for. Anyone reading or changing these bindings has to hunt down what the helpers do, and the classes do not line up with the standard AndroidX view binding contract. The bindings should declare the standard ViewBinding interface and look up child views through the standard AndroidX helper. Binding behaviour, null handling and the root type should stay as they are.

Right now FragmentWaterGraphBinding implements d1.a_2 and holds a NestedScrollView root. Its static bind(View) resolves six children in nested null checks: the segmented control, the bar chart, three TextView labels and the day/week indicator chart. Each lookup goes through d1.b_2.a(view, id) with an id from WaterIds, and the class is only built once all six are non-null. The class comment notes that there is no inflate method and that callers pass an already inflated NestedScrollView. The reasoning for the swap is that these classes are probably meant to implement androidx.viewbinding.ViewBinding, and d1.b_2.a is probably meant to do what ViewBindings.findChildViewById does. The unclear names are the only problem, not the logic.

I'll use fully qualified androidx.viewbinding names in place of adding imports. That keeps the edit to the two spots in each class and leaves the import blocks untouched. I'm not wrapping the lookups in a local helper, because the standard static method is already the shared entry point. The nesting, the casts and the final (NestedScrollView) cast of the root stay exactly as they are, so a wrong root type still throws as it does today. If any child is missing, the code falls through to the existing failure path. I still need to confirm that the class provides whatever ViewBinding needs, which is probably getRoot() returning a View. The existing root accessor should already fit that, but I should check it.

The same replacement has to happen in the bowel graph binding, ScrollFormBinding, NestedScrollFormBinding and the other bindings that use d1.a_2 or d1.b_2. The androidx.viewbinding dependency has to be on the classpath. Once nothing refers to the old d1 types, they can be looked at for removal. A test should bind a hand-built NestedScrollView that holds all six ids and check that each field is the expected child. It should also drop each id in turn and check that binding fails the same way it does now.